Lead scanning misbehaves in two ways. A scanned code that starts with "BEGIN:VCARD" but fails to parse crashes the screen when its formatted name is shown. And when several different codes are scanned in quick succession, only the first gets saved as a lead and the rest are quietly dropped. Malformed vCards should still display, and every distinct scan should be uploaded.

When the scan result starts with "BEGIN:VCARD", the display path calls Ezvcard.parse(useres).first() and then getFormattedName() on the result right away. A malformed or truncated vCard probably makes first() return null, which causes a NullPointerException. I'll guard the call so sp becomes null when vcard is null. The existing sp != null check then leaves useres as the raw text, so the name falls back to the scanned string and nothing crashes.

The add-lead path is keyed by one fixed task id, "TASK_ID_LEAD_ADD". While one upload is running, isTaskRunning makes every other scan skip executeTask, so the lead is lost. I'll append the barcode to the id. Different codes then run in parallel, and a repeat of the same code is still deduplicated while its first upload is in flight. I still need to check that the task-finished callback in this fragment doesn't compare against the exact literal id. Tests should cover an invalid vCard payload and two different barcodes scanned back to back, each producing its own lead.